Opening a reading, topic, tag or another member's profile by id should work end to end: loving and saving a reading, and following a topic or member, must be stored, and a tag's page must list its readings. Today these flows do not all hold.

The note stats sheet here builds a TimeCodeBinding from its root and three count views: noteCountText, likedCountText and savedCountText, with TimeCodeBinding.NOTE_STATS as the mode. The work on the reading and related screens probably needs TimeCodeBinding to take one more view, placed just before the mode argument. That widens the constructor, so every caller has to be updated. This sheet has no such view, so I pass null rather than inflating a placeholder or adding a second constructor. That keeps one signature. It means the binding must treat a null view as absent for NOTE_STATS, and I still need to check how it handles that.

Beyond this file, tests should open each screen by the extra its caller uses. They should confirm that loving and saving a reading, and following a topic or member, show up on the next server read. They should also confirm that a tag lists its readings, which needs the tag pager page committed before it is made visible.